Two Robolectric test classes, ScreensTest and HomePageTest, each carry their own identical private copy of a helper that creates the camera save folder and deletes everything in it. The copies can drift apart, and any new test needing a clean save folder would add a third. There should be one shared version, available to every test built on the common test base.

Both ScreensTest and HomePageTest extend AppTestBase, and each defines a private static emptySaveFolder. It builds a File from AppPathInfo.getSaveCameraDataPath(), calls mkdirs, deletes each entry from listFiles, and returns the folder. The bodies are identical, so the natural home is AppTestBase, next to helpers like frame(). I'll make it protected static there so subclasses call it unchanged. Then I drop the private copies and ScreensTest's now-unused AppPathInfo import. HomePageTest's imports still need a look, since it may use AppPathInfo elsewhere. AppTestBase gains imports for AppPathInfo and java.io.File.

I'm keeping the behaviour exactly as it is, because this is a move, not a fix. That includes the known gaps. Deletion isn't recursive, so subdirectories that aren't empty survive. listFiles could return null, for example if mkdirs fails. No new test is needed. The existing tests that call the helper should pass just as they do now, and that shows the move kept its behaviour.